The damage handler for player-on-player hits declares two local variables that are never used: a LivingEntity cast of the victim before the damage check, and a Player cast of the damager inside the lore loop. They add noise and compiler warnings. Remove the dead code without changing any behaviour.

In the handler, once the damager's held item is confirmed to have lore, the code casts `e.getEntity()` to a LivingEntity named `gotadamage`. Nothing reads it, because the loop body makes its own cast, `gotadamage1`, and uses that. Inside the loop over `lorelist`, each iteration also casts `e.getDamager()` to a Player named `damager`. The effect code probably goes through `gotadamage1` or through `Bukkit.getServer().getPlayer(...)` instead, so I still need to check that `damager` is never referenced further down the loop. If it is, dropping it would stop the code from compiling.

Both casts are already guarded by the `instanceof Player` checks on the damager and the entity, so they can never throw. Removing them changes no behaviour. I am not merging `gotadamage` and `gotadamage1` into one variable, because that would mean renaming uses I have not reviewed. There is no runtime behaviour to test. A successful compile, plus a quick check that lore effects still apply on a PvP hit, is enough.